The cross-selling card binding in the community feed, CommunityFeedCrossSellingCardBinding, has no static way to create or attach it. Callers cannot write CommunityFeedCrossSellingCardBinding.inflate(...) or .bind(view) the way they can with ordinary data-binding classes. Adapters and fragments that show this card have to fall back on untyped helpers and casts. It should expose the usual typed inflate and bind entry points, consistent with the other community binding classes.

Right now the class is an abstract ViewDataBinding subclass. Its constructor only stores the title and subtitle views, and it has no static factories. A feed adapter that wants this card cannot ask the class itself for an instance. It has to go through DataBindingUtil with a raw layout id and cast the result, which is clumsy and easy to get wrong. The same gap exists in ItemReplyBinding, ItemCommentBinding, PostTextBinding, ItemShimmerFeedBinding and LiveSectionCardItemBinding, so I am filling it in all of them together.

I will follow the standard data-binding shape rather than invent a helper. There are four inflate overloads: one taking a LayoutInflater, parent and attachToRoot, and one taking only the inflater, each with a component-taking variant. There are also bind(View) and bind(View, component) overloads. The component-taking variants are marked @Deprecated. They call ViewDataBinding.inflateInternal or the inherited bind with the card's layout id, 2131558518. The short forms pass DataBindingUtil.getDefaultComponent(). That keeps call sites identical to every other binding in the app. For imports, I need DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is probably already imported here, since the class already compiles with it. PostTextBinding, by contrast, needs NonNull imported as well.

Edge cases: the inflater-only path passes a null parent and false for attachToRoot. bind casts whatever the base bind returns, so handing it a view from another layout should fail inside ViewDataBinding rather than quietly succeed, and that is worth confirming. A test should check three things. inflate with a parent returns a binding whose title and subtitle are non-null. bind on that root view gives back a usable binding. attachToRoot true actually adds the card to the parent.